The spinner listeners in the inventory search screen are cluttered with throwaway locals. For make, model, year, body type and price, the selected item goes into a temporary `str` and is then copied into the selected-value field. The model listener's "nothing selected" branch also declares a `List<String> str = modelList` that is never used. This adds noise to code that people read often and hides what each branch really does. The listeners should read plainly, and search behaviour should stay exactly the same.

Each `onItemSelected` handler in this activity follows the same pattern. When `position` is not 0, it reads the item from its backing list (`makeList`, `modelList`, `yearList`, `bodytypeList`, `priceList`), stores it in a local `String str`, and assigns that to `makeSelected`, `modelSelected` and the rest. The local is used nowhere else. In the model handler's else branch, where `modelSelected` is reset to an empty string, the code binds `modelList` to a `List<String> str` and never reads it. None of these locals does anything. They just make the reader check whether the value is used again later.

I'll assign each list lookup straight to its field and delete the unused list alias. The order of operations stays as it is. For make, `makeSelected` is still set before it goes into the JSON call as "cMake". For model, the field is still set before the year request is built. The position-0 branches keep setting empty strings. The calls to `year.setSelection` and `bodytype.setSelection` are untouched. The same kind of tidy-up also fits the inventory list screens, where temporaries such as `str`, `str1`, `abc`, `images` and `inventoryItem` only feed a single constructor call or Gson. Those files get the same treatment so the code reads consistently.

Behaviour must not change. A check should pin down that choosing each spinner entry stores the same string as before, that position 0 clears the field, and that the model request still carries the chosen make.